The photo viewer's endless swiping is broken. When a user swipes past either end of the middle copy of the tripled photo list, the pager jumps to the wrong photo: always the last or first one of the middle copy, not the photo the user was actually on. Opening the viewer with no photos can also misbehave. Wrapping around should keep the user on the same photo and show nothing odd.

The adapter holds three copies of the photo list, and `slack` is `adapter.getCount() / 3`, the length of one copy. When the page settles with `currentItem < slack`, the code jumps to `slack * 2 - 1`, the last item of the middle copy. When `currentItem >= slack * 2`, it jumps to `slack`, the first item of the middle copy. Those targets are only right if the user crossed exactly one item past the boundary. Any other position maps to a different photo, so the user sees a sudden change of content. I'll shift by one copy length instead, using `currentItem + slack` and `currentItem - slack`. Both land on the same photo in the middle copy. The jump without animation and the one-pixel fake drag, which runs only when `beginFakeDrag` succeeds, stay as they are.

In the setup code that offsets the caller's index by `adapter.getCount() / 3`, an empty adapter gives a useless position. I'll return early when the count is 0. The tests should check that positions in both outer copies map to the same photo in the middle copy, including positions away from the boundary, and that an empty list returns early.